Several fragments have numbered names that say nothing about what they show. For example, `SeatingFragment2` is really the read-only seat view that an anomaly report opens. Give these screens descriptive names so code and tests are easier to read and find, with no change in behaviour.

In this test, pressing the anomaly-report button opens the seating screen. The test finds it by filtering the fragment manager's fragments for `seating.ui.SeatingFragment2` and expecting exactly one. It then checks that "View Seating" and "B3" are shown, and that only B3 is selected in the `SeatAdapter` of `seating_seat_list`. The class name is the only problem. The screen is the view-only seating page, so I am renaming it `ViewSeatingFragment`. That matches its title and fits beside `SeatingFragment`, which shares the Hilt base `Hilt_SeatingFragment`.

This is a pure rename. Every reference has to follow it. That includes the `AnomalyOpenListener` import and construction, and the matching view model, which becomes `ViewSeatingViewModel`. Other numbered fragments get the same treatment in their tests, such as the profile code screens and `InviteVolunteerListFragment`. I am keeping `filterIsInstance<...>().single()` as the lookup, so the test still fails if zero or two seating screens appear. The assertions on the shown text and on B3 being the only selected seat stay the same. That confirms the same fragment still opens after the rename.